The Left and Right buttons that turn the periscope in the game screen each have their own touch listener. The two listeners are near copies that differ only in which turn flag they set on the renderer. They also rely on a separate helper that detects a release. This duplication makes the turning behaviour harder to read and easy to let drift apart. The two buttons should share one handling path and behave exactly as they do now, turning while held and stopping on release or cancel.

Right now btnLeft and btnRight each get an anonymous View.OnTouchListener. On ACTION_DOWN each one calls renderer.setLeftAction(true) or renderer.setRightAction(true). When the private static isRelease helper sees ACTION_UP or ACTION_CANCEL, it sets the same flag to false. Both listeners return false, so the views go on handling the touch themselves. The only difference between them is the renderer method. The helper has no other purpose, and I'd want to confirm it isn't used anywhere else in the class before dropping it.

I'll build a single listener and attach it to both buttons. It reads event.getAction() once. It acts only on DOWN, UP or CANCEL, and treats "held" as action == ACTION_DOWN. It chooses setLeftAction or setRightAction by v.getId() against R.id.btnLeft.

I considered keeping isRelease and passing in a flag selector, but testing the three actions inline is simpler. Folding the release test in means the helper can go. Any id other than btnLeft falls through to the right action. That is fine while only these two views use the listener, and a short comment records its purpose. ACTION_MOVE and other actions still do nothing, as before, and the return value stays false.

A test should check four things for each button: press sets the matching flag, release clears it, cancel clears it, and the other direction's flag is never touched.